The hotspot state receiver only ever tells listeners that the hotspot is on. When the hotspot starts closing or finishes closing, nothing is reported. Any UI or logic listening for hotspot changes then stays stuck showing it as enabled. Listeners should be told when it turns off too.

In TetheringReceiver, the switch on the broadcast state handles 12 (opening) and presumably 13 (opened) by calling callback.onHotspotChanged(true) when a callback is set. For 10 (closing) and 11 (closed) it only logs. The existing comment admits that onHotspotChanged is only ever called with true from here. So the reason listeners never see the off transition is simply that those two branches never invoke the callback.

The fix mirrors the opening cases. For closing and closed, I call onHotspotChanged(false) behind the same null check on callback. I report false on closing as well as closed, matching how opening already reports true before opened. This means listeners may get two false calls in a row, just as they already get two trues. Implementers probably tolerate repeats, but that is worth a look. The comment needs updating to describe the new behaviour. A test should feed states 10 and 11 and assert onHotspotChanged(false), and also check that nothing breaks when callback is null.